BackCameraService builds its foreground notification and checks each result for null through the unclear helper s7.f_2.n. The same opaque helper appears across the codebase. The service's null checks should use the standard Kotlin runtime intrinsics, so readers can tell what they do, with no change in behaviour.

In BackCameraService, the notification method builds a Notification.Builder, sets the small icon, and then calls s7.f_2.n(builder, "setSmallIcon(...)"). It calls it again on the built Notification with "build(...)" before returning it. The call site suggests f_2.n is a not-null check on an expression's value, but the name says nothing. In other files the same class is used through o for parameter checks and N for coroutine launches. I plan to replace n with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings, and to swap the s7.f_2 import for kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because the standard intrinsic is the clearer name.

The risk is that f_2.n might do more than a null check. Other call sites are being converted the same way, but I should still check its body before relying on this. A test should confirm the service still returns a non-null notification with the title "Camera Service" and the text "Running in the background".